The UiData dialog still refers to layouts through the nested AppResources holder. The resource holders now live directly in app.res, as other dialogs already use them, so this dialog needs to follow. Its uiData is also a public mutable property that any caller can overwrite. I want it kept private behind an explicit getter and setter. Callers such as the control-panel screen also need action-style names for registering the primary, secondary and tertiary callbacks.

Today UiDataDialog inflates its ItemListBindingBase with AppResources.Layouts.uiDataDialog. Other code, such as MessageDialog, now imports Layouts, Drawables and RewardStringIds straight from app.res. So I switch the import to app.res.Layouts and reference Layouts.uiDataDialog. RewardStringIds is already imported from app.res and needs nothing. Nothing else in the init block changes: setCancelable(true) and setContentView(binding.root) stay as they are.

The uiData field is a plain public var. I make it private and add setUiData and getUiData functions. Kotlin generates no accessors for a private property, so these names do not clash on the JVM. Java callers of getUiData and setUiData keep working with the same signatures as before, but Kotlin callers that read or assign dialog.uiData must switch to calling the functions, since Kotlin does not treat them as a property. Whatever show() and the click handlers do with uiData internally is unchanged.

For the callbacks, the existing setOnPrimaryClickListener, setOnSecondaryClickListener and setOnTertiaryClickListener already store the lambdas. I add setOnPrimaryAction, setOnSecondaryAction and setOnTertiaryAction as one-line delegates rather than duplicating the storage, so both names go through one code path. They take the same nullable function types.

I should also check other call sites across the project that still use AppResources, since the nested holder probably no longer exists after the move.

A test should pin down three things. The dialog inflates with the flattened Layouts id. A value given to setUiData comes back from getUiData. Registering through each action alias fires the same callback as the matching click listener.